Event tracking in the app goes through several differently named helpers. The news "more" list records item clicks through `StatsUtil`, while other screens use other trackers. All event reporting should go through the one shared `Analytics` entry point, so counts are collected consistently and there is a single API to maintain.

Right now, tapping an item in `NewsMoreFrag` calls `StatsUtil.onEvent` before it starts `ZXNewsAty` with the item under `key_data`. The event name is "InfoModule_" plus the item's Title, which gives each item its own counter. Other screens are moving off their own helpers too: for example, the home ad bar is switching from `StatTracker` to `Analytics.onEvent`. So this fragment is one of the call sites that has to follow.

The fix is a straight swap of the import and the call. The same event-name string and the same empty second argument are passed to `Analytics.onEvent`, so the per-item naming scheme stays exactly as it is. I won't add a wrapper or alias that keeps `StatsUtil` alive. That would keep two paths alive, which is what this cleanup is trying to remove.

Still to do:
- Grep for any remaining `StatsUtil` usages.
- Check that `Analytics.onEvent` accepts the same (String, String) signature.

A test should confirm that clicking an item emits "InfoModule_<Title>" through `Analytics` and still opens the news screen.